The group tests cover creating, joining and inviting, but nothing checks what a group owner can do after that. An owner can promote and demote managers, change the group password, edit the group's data and remove members, and none of these paths has a test. So a broken screen or a wrong server call would go unnoticed. I want one end-to-end test that walks an owner through all of these against the real API and checks both the on-screen feedback and the resulting server state. The existing helpers must also hold up when group names are in Chinese and when several toasts appear in a row.

GroupTest already drives the group screens through AppHarness against the live API. qid looks up my group's number by calling the search endpoint with a keyword. click and tapRow perform taps and then idle. waitToast and waitText poll until the expected feedback appears. I want to add a single test that covers the owner's management features: managers, password, group data and member removal.

qid passes the group name straight into the query string. Names like "管理群" followed by digits are non-ASCII, so the search request could go out badly formed, or the keyword might not match on the server. The earlier tests probably got by because their names happened to survive. To be safe I'll encode the keyword with URLEncoder as UTF-8. That means importing java.net.URLEncoder. No other change to qid is needed, since it still reads the first "id" match from the response.

The other problem is toast state. The password screen checks several validation messages in sequence: "旧密码不能为空", then "确认密码和密码不一致", then server replies like "旧密码错误" and "修改成功". If ShadowToast keeps earlier toasts, the latest-toast text or a waitToast poll could match something left over from a previous step. I'll call ShadowToast.reset() in click and in tapRow, right before the tap. Then every assertion only sees toasts raised by that interaction. Resetting inside these helpers is simpler than sprinkling resets through the test, and it fits the meaning "forget earlier toasts, then tap". I'll add a doc comment to click saying so. For the synchronous validation toasts I can assert with getTextOfLatestToast directly after click, because idle has already run. Server-backed results still go through waitToast.

The test itself: I create two fresh users, m1 and m2, log in as owner and create a group with password "1111". I look up its qid and have both users join through qun_friend_request. Then I wait until info(0) lists m2 and open the management screen. For managers I pick row 0 and expect "设置成功" and a finishing picker. Robolectric won't deliver the result on its own, so I feed it back with receiveResult. After that I check that the members API shows m1 with role "2". Demoting should leave no "role":"2" entry at all. The string I match for m1 depends on field order and on an empty headimg. That is fragile, but it matches what the API returns for fresh users.

For the password step I exercise the empty-old-password, mismatch and wrong-old-password cases before the correct change, then assert the activity finishes. For group data I wait for "武侯区", which is presumably the location create fills in. I rename the group and confirm through qunInfo. For member removal I reopen info so it reflects the new state. The members entry sits at row 4 of its grid, which is an assumption about the layout that I should check. Tapping delete with nothing selected should toast "请选择要删除的好友". Selecting row 1, which I expect to be m2 after the owner and m1, then confirming should produce "删除成功", and m2's uid should disappear from the members API.

The main edge cases are row ordering in the pickers and lists, and whether the picker's first row is really m1 and not the owner. I'll rely on join order for now. The server-side API assertions guard against the UI claiming success that never took effect.